MainActivity, the launcher entry that sends users to bug reporting, does not build or run properly. Opening it should start the bug-report home screen (or the plain bug-report screen when nothing handles home), remove the stale feedback shortcut while keeping other shortcuts, and then finish. The entry point needs to work reliably and have test coverage.

In onCreate, MainActivity sets the theme and then calls SavedStateHelper.restore(savedInstanceState) instead of super.onCreate. Skipping the AppCompatActivity super call breaks the activity lifecycle. Android normally rejects an activity whose onCreate never reaches the superclass, so I replace that call with super.onCreate(savedInstanceState) right after setTheme. I should still check whether SavedStateHelper is relied on anywhere else. The shortcut cleanup also refers to ModuleApplication.instance, but ModuleApplication is not imported from com.miui.miservice.common.launcher. I add the import and point the code at the static sInstance field instead of the unclear instance name.

The rest stays as it is: resolve the BUGREPORT_HOME intent, and on API 25 and above remove the feedback shortcut. Devices below N_MR1 still skip the shortcut step. Robolectric tests should pin down three things. With no resolver, the started intent is miui.intent.action.BUGREPORT and the activity is finishing. When a home activity resolves, the intent is BUGREPORT_HOME with a packageName extra of com.miui.miservice. Only the id_submit_feedback dynamic shortcut is removed, and "other" stays.